The handler for the "0:MM" and browse-playlists URLs calls a playlist method whose name says it creates a new playlist. In fact it opens the playlist browsing screen. The method is being renamed to match what it does, and navigation must keep working the same way.

Right now two branches in the URL dispatch clear `urlStack` and call `Playlist.showNewPlaylist`. One is for a `targetUrl` starting with "0:MM" and the other is for one starting with `BROWSEPLAYLISTS`. That Playlist method is the entry point for browsing playlists. It checks the music space and makes sure AllMyMusic.m3u exists. Nothing about it creates a new playlist. Since the method is being renamed to `showBrowsePlaylists`, these callers stop compiling unless they follow. Other misleading names in Playlist are being cleaned up at the same time.

I could keep a thin wrapper under the old name, but that would keep the misleading name alive, so I'll just update both call sites. Clearing `urlStack` before each call stays as it is, and so does the surrounding dispatch. Any other callers of the old name in the project probably need the same update, and I still need to search for them. A check should confirm that the build compiles and that both URL prefixes still land on the playlist browsing screen with an empty back stack.